The login agreement fragment imports LoginViewModel twice, once under its own name and once under the alias ProtocolTextHelper, and calls setProtocolText through the alias. The alias makes it unclear where the call comes from. The call should name the real owner so the code reads plainly.

In onLazyCreate, the fragment calls ProtocolTextHelper.setProtocolText(lifecycleScope, binding.tvLoginProtocol). ProtocolTextHelper is only an import alias for app.account.viewmodel.LoginViewModel, which the file also imports directly. A reader sees what looks like a separate helper class, but it is the same view model type. I plan to drop the aliased import and call LoginViewModel.setProtocolText directly. Behaviour stays the same because both names resolve to the same symbol, and setProtocolText is reached through the class name, probably via a companion object.

I considered adding a real ProtocolTextHelper object, but moving the method is a bigger change than this needs. Other files may use the same alias, so I should search for "as ProtocolTextHelper" and fix them the same way. Since nothing changes at runtime, a compile check and a quick look at the protocol text on the agreement screen are enough. No new test is needed.